The message-item operate dialog still calls the static `ButterKnife.unbind(this)` when it is dismissed. Newer ButterKnife releases no longer provide that call, so this class blocks the library upgrade. The dialog should keep releasing its bound views on dismiss, in the form the current ButterKnife API expects, so the project compiles against it.

Right now the constructor calls `ButterKnife.bind(this, mDialog)` after `setContentView` and throws away the result. The dismiss path later calls the static `ButterKnife.unbind(this)`. The newer ButterKnife API drops the static unbind. Instead, `bind` returns an `Unbinder` that remembers what it bound, and calling `unbind()` on it nulls the fields. So I need to keep that handle. I'll store it in a new `mUnbinder` field on the dialog, assign it where `bind` is called, and call `mUnbinder.unbind()` where the static call was. I'll also add the `butterknife.Unbinder` import. The `@BindView`/`@OnClick` annotations can stay as they are.

The existing comments still hold. Binding still has to follow `setContentView`. Unbinding still nulls `mCopy`, `mDivideLine` and `mDelete`, so a second show of the same instance stays unsupported. One edge case: the old unbind doesn't care whether a binding exists, but the `Unbinder` returned by `bind` probably throws if `unbind()` is called twice, so a repeated dismiss on the same instance could now fail. Probably that path is only reached once per instance, but it is worth checking. A test should dismiss once and confirm the bound views are null afterward.